The job-info form in the company publishing flow misbehaves in a few ways. When a saved job is reopened, the salary bounds it sends back keep the spaces around the dash, so "8K - 15K" turns into "8K " and " 15K". A freshly picked range sends "8K" and "15K". When saving fails, nothing tells the user, and the screen just sits there. The menu and submit requests keep running after the screen is closed, and a late reply can still reach an activity that is gone. Saved salaries should round-trip cleanly, failures should be visible, and closed screens should stop receiving results.

Right now the sticky prefill handler splits childInfo.position_salary on "-". If it gets more than one piece, it puts pays[0] and pays[1] straight into params as positionsalary_left and positionsalary_right. A stored value like "8K - 15K" therefore submits "8K " and " 15K". The picker path sends the bare values, so the same job can be saved in two slightly different forms depending on whether the user touched the salary. Trimming each piece before putting it fixes that. A salary with no dash still leaves both bounds unset, because the length check stays as it is. I'll rewrite the nearby comment so it no longer says the spaces are kept.

Both network calls here are fire-and-forget: requestData for the picker menus and the addJobsBaseInfo submit. Each subscribes with subscribeOn io and observeOn main, but the Subscription is thrown away. If the user backs out while a request is in flight, the Observer still runs on the main thread against a destroyed activity. For the menu it tries to show an OptionPicker, which can't work once the window is gone. I'll hold a CompositeSubscription field, add both subscriptions to it, and call unsubscribe() in onDestroy next to the EventBus unregister. I'm picking onDestroy over onPause on purpose. PublishJobActivity currently drops requests in onPause, so anything started before a brief pause is simply lost. I'm moving that one to onDestroy as well, and PublishJobPresenter will add its getJobsInfo and addAllPublish calls into its own mSubscriptions so that unsubscribe actually covers them. Once a CompositeSubscription is unsubscribed, any later add is unsubscribed immediately. That is fine, because nothing in this screen should start a request after onDestroy.

The empty onError in the submit observer gets a short toast, "添加失败，请重试", so a failed save is no longer silent. The other Add* screens and presenters have the same empty handlers, and I'm filling those in too. Submit failures get the same retry wording. Failed initial loads get "数据初始化失败". requestData's error path stays log-only, as its comment says, so a failed menu fetch still just shows no picker.

In the address pickers of AddWorkPlaceActivity and AddCompanyBaseInfoActivity, picking a place without a county only updated the text. The params kept the old province and city. I'm moving the puts outside the branch and sending an empty area when county is null.

A test should check that a prefill of "8K - 15K" yields the params "8K" and "15K". It should check that a prefill with no dash leaves both keys absent. It should check that destroying the activity while a delayed request is pending neither runs onNext nor shows the picker. And it should check that a submit error triggers the toast.